The gallery's page loader classes are named the wrong way round. The class called PhotoPageLoader lists albums (one row per folder, with a cover and a count), while AlbumListPageLoader lists every photo. That confuses anyone reading or testing the album screen. The names should match what each tab shows. Separately, pressing Back on the album screen right after the storage permission is granted, before the pages are on screen, should fall back to normal Back handling and not fail.

Right now GalleryAlbumActivity puts albumPageLoader in slot 0 and builds a PhotoPageLoader through attach() for slot 1. Slot 1 is the folder list. FolderPageLoader.closePage also rebuilds a PhotoPageLoader to go back to the folder list. The code and the names disagree. I plan to move the bodies across: the folder-list logic (albums, covers, single-column rows, the tap that opens a FolderPageLoader) goes into AlbumListPageLoader, and PhotoPageLoader becomes the newest-first photo list. The activity then adds the PhotoPageLoader first and albumPageLoader in the non-folder branch of slot 1. Moving the bodies is simpler than renaming both files through each other, and it keeps albumPageLoader, with its callback, as the album slot. attach() should also set the callback from presenter.view, because the photo tab still needs selection mode now that it no longer gets setCallback(this). closePage switches to AlbumListPageLoader.bind.

For Back: AlbumPagerAdapter.getPageAt returns the fragment whether or not it has been added. When the activity has been created and resumed but never made visible, onKeyDown calls handleBackPressed on a fragment that is not attached, which probably fails. I'll make getPageAt return null until the fragment isAdded(). onKeyDown will pass a null page to super.onKeyDown and keep its current behaviour otherwise. Other callers of getPageAt may now get null, so they need a look.

In the test, the permission case should drive the activity through create, start and resume only. It should then send a Back key after the grant and the pause/resume, which pins the null path. The three-tab test should cast slot 1 to AlbumListPageLoader and still find the DCIM and Pictures counts.